In the immersive-mode utility, the navigation-bar check stores the longer side of the usable display size in a variable called `width`, and the visibility callback's parameter is just `i`. Both names mislead readers. The wanted outcome is names that say what the values mean, with no change in behaviour.

The method reads `getRealSize` and takes the larger of x and y as `realHeight`. It then reads `getSize` and takes the larger of that pair too, but stores it as `width`. So the comparison reads as height against width, which looks like an orientation check. What it really does is compare the full physical long side with the usable long side. When the real long side is larger, some of it is taken by system decoration, which is presumably the navigation bar. I am renaming the variable to `usableHeight` so the strict greater-than test and the guard against zero sizes read correctly. The logic and the zero checks stay exactly the same.

In the listener, `onSystemUiVisibilityChange(int i)` becomes `visibility`, which names what the value is. The body only checks `activity` and `hasWindowFocus`, so the rename cannot change behaviour. Only local names change, so callers need no update. Any test for navigation-bar detection with equal and unequal sizes should still pass unchanged.